When the location service connects before the Google map is ready, the maps screen shows nothing: no user marker, no line and no camera move. It stays empty until some later reconnection. The map should show the last known location as soon as the map becomes available, whichever of the two finishes first.

Today onMapReady turns off the built-in location layer and sets the hybrid map type, and nothing more. All drawing happens in onConnected. That method starts location updates, fetches the last location from FusedLocationApi, and draws only when the location is non-null. If the GoogleApiClient connects first, mMap is still null at that moment. The drawing code would then fail or draw nothing, and onMapReady never tries again. The two callbacks race, and only one order works.

I'll make onConnected draw only when mMap is also non-null. Then onMapReady calls onConnected itself if the client is already connected, so whichever callback comes second does the drawing. The catch is that onConnected also calls startLocationUpdates, so that call may happen twice. I should check whether a repeated request is harmless. The existing cleanup of the previous connection's markers and line should keep the map from showing duplicates. The test should set mMap to null, resume so the client connects, then deliver the map and check that the camera ends at the last known location.